Requesting an EPG list update from another thread is unreliable. The caller can return from waiting before the worker has really taken the new parameters, and a request made while the worker is acknowledging the previous one can be lost. Requests should always be picked up and acknowledged correctly.

The Request class uses plain boolean fields Requested and Done that are shared between the caller and the worker thread. Without volatile, neither side is guaranteed to see the other's writes. RequestAndWait only sets Requested. It never clears Done, which starts out true, so WaitForRequest can probably return at once from a stale true. In the worker loop, the order is wrong: it reads newParams, sets Done, and only then clears Requested. A caller that comes in between can set Requested and newParams, and the worker then wipes that request and leaves the new parameters unread.

My fix marks both flags volatile, resets Done before raising Requested, and clears Requested first in the worker loop, before it reads newParams and sets Done. A late request then keeps its flag set and is picked up on the next pass. I am keeping the flag protocol rather than moving to a lock or condition, because it is the smallest change. A test should check that back-to-back requests each wait for their own acknowledgement and that no request is dropped.